Screens that use the StateLayout widget switch its content state by passing bare integers such as 3 and 4 to setContentState. Nobody reading QuanFragment or the other screens can tell what those numbers mean without opening StateLayout. The calls should say what they do: hide the overlay, or show the empty view. Behaviour must not change.

In QuanFragment, setContentState(4) is called right after the empty view is configured, so the fragment starts with the state overlay hidden. setContentState(3) is called when a request ends with a null datas or sa_datas list, which shows the "商品正在准备中，请稍等" empty view. The same literals appear in GoodsDetailNewActivity, CategoryActivity and SearchResultActivity. SearchResultActivity even carries a comment explaining what "state 4" and "state 3" mean. That is the actual problem: meaning lives in comments and in readers' heads, not in the code.

I am giving these values names on StateLayout: CONTENT_STATE_HIDE for 4 and CONTENT_STATE_SHOW_EMPTY for 3. Every caller, including this fragment, uses those names. The integers stay the same, so runtime behaviour is untouched. I am not switching to an enum because that would change the setContentState signature. The SearchResultActivity comment gets reworded to use the new names. No literal call sites remain in the project to sweep. A test should check that the constants still equal 3 and 4, and that a failed load in this fragment, with null data, still shows the empty view.